The home screen's startup routing code calls two helper methods on AppSettings, one for the VIP renewal check and one for the login prompt, under names that probably no longer match that class. The fragment should build again and keep routing users as before.

In this branch of HomeFragment, a VIP user goes to PaymentFragment when the renewal check passes, using userBean.expireTime, configBean.currentTime and userBean.isRemind. Otherwise, including when userBean or configBean is null, they go to MusicSearchFragment. A logged-out user gets the login prompt and toStartView stays null. The calls needVipRenewal and showLogin probably don't match what AppSettings exposes now, which looks like shouldRemindExpire and showLoginDialog with the same argument lists. I still need to confirm those names and signatures in AppSettings before relying on them.

I'd rather point the fragment at the existing methods than add alias methods to AppSettings, because aliases would leave two names for the same behaviour. The arguments, the null guards and the routing order all stay the same. A quick search for other callers of the old names is worthwhile. A test should pin down that a VIP who is due for a reminder reaches PaymentFragment, that a VIP with missing data reaches MusicSearchFragment, and that a logged-out user only sees the login dialog.